Prefixed attributes are being serialized wrongly in the OOXML writer. Only prefix:localName goes out, with no leading space and no value, so attributes such as w:val lose their content and the output XML is malformed. Each attribute should be written as a complete, correctly prefixed name="value" pair.

Right now XmlPrefixedAttribute.writeTo writes its own prefix, then WordNamespace.COLON, then localName, and the value is never used. The base XmlAttribute has the same gap: its doc comment says outright that the value is never written. Neither class writes a separating space either. So the output glues attribute names onto the element or onto each other and drops every value. Patching in a space and quoting here would duplicate escaping and quoting logic in each subclass. I'd rather hand the whole attribute to XmlStreamWriter. I'll use writeAttributeNs(prefix, localName, value) here and writeAttribute(localName, value) in the base class, which uses the writer's current prefix. Both classes then stop depending on WordNamespace, so that import goes.

Those writer methods have to exist and must emit the leading space, the colon, the quotes and escaped values. I still need to check that. The doc comments on both writeTo methods have to change to match. A test should check that a prefixed attribute comes out as ` prefix:name="value"`. A base attribute should pick up the writer's prefix. Values containing quotes or ampersands should come out escaped.